When the settings request at startup gets a reply other than the success code, the app still treats it as a success and moves on as if the ad settings had loaded. Only a successful, fully parsed reply should count as "yes". The reader should also be closed once the body is read.

In doInBackground I open the connection. When the response code check passes, I read the body into a local builder named result, parse it with JSONObject, and write AdShow, TimeThresold and the other values into the default SharedPreferences. The problem is that result = "yes" sits after the whole if/else. Outside the block, that name refers to the task's String field, so the else branch, which only logs the response code, still reports "yes". On that path nothing has been stored, yet the caller proceeds, and SplashActivity's comment ties the "yes" path to opening ConnectActivity.

I'll move the assignment into the success branch, after commit. Inside that block the local builder shadows the field, so I have to write this.result. The catch still sets "no". On a non-success code the field now keeps whatever it started with. I still need to check how onPostExecute treats that value, since it is probably not "yes". I'll also close the input reader right after the read loop. A test should serve a non-success status and assert the result isn't "yes", and serve a valid JSON reply and assert "yes" along with the stored preferences.